The maze generator classes do not agree on their parameter names. This file's `generate` takes a chest-marker parameter named `ChestType`, with a capital first letter, next to `wallType` and `dark`. The middle generator does the same. The corner and stairs generators use names such as `maze1`, `chest`, `chestrotY` and `TrapDropLevel`. Reading and maintaining these sibling classes side by side is harder than it needs to be. The chest marker parameter here should follow the same lower-camel-case naming as the other parameters, and as the other maze generators. Behaviour must not change.

In `generate`, the parameter `ChestType` is the value written into the 7×7 `maze` grid to mark a chest spot. The layout cases assign it to cells such as [3][3], [2][3] and [1][5]. Each of the four rotation branches then scans the grid and compares every cell against it. A match gets a `rand.nextInt(3)` roll. Every other parameter in the signature (`wallType`, `rotation`, `dark`) is lower camel case, so the capitalised `ChestType` reads like a type or a constant, not a local int. That is the whole problem, and it is cosmetic. The sibling generators are being brought to the same vocabulary at the same time: `wallType`, `chestType`, `dark` for the middle class, `rotation`, `wallType`, `chestType`, `dark` for the corner class, and lower-case names in the stairs class.

A plain rename of the parameter to `chestType` at every use is the right fix. I considered bundling the wall and chest values into a small settings object shared by the generators. That would change every call site's signature shape, not just spelling, which goes past what is needed here. Java passes arguments by position, so callers keep working untouched. The parameter name is not part of how a call binds, so this is source-compatible for anyone calling `generate`.

The edge cases are about completeness. Every reference must be renamed: the three layout assignments and the four equality checks in the rotation branches. A missed one would either fail to compile or, worse, bind to something else if such a name existed in scope. The Javadoc above the method should also use the same name if it mentions the parameter. Nothing needs a new test, since output is unchanged. A generation run with a fixed `Random` seed, compared against the current block placement for each rotation 5..8, would pin that down if one is wanted.